The hand-written query classes build their root "data" field against the old root query type, but the schema's root query type is now named differently. These queries need to point at the renamed root type so they compile and their compiled fields stay consistent with the schema.

Right now ChannelListWithoutProgramQuery imports app.graphql.types.QueriesType and uses QueriesType.type as the type of the "data" root field in rootField(). The other hand-written operations, like SearchKeywordsQuery, ChannelListsQuery, GetRecordingsQuery and GetInitialChannelListQuery, do the same. The root query type is now exposed as Nexx4QueriesType, probably because the schema renamed it, so every reference has to move over together. The fix is a straight swap of the import and the type argument, while the selections such as ChannelListSelections3.INSTANCE.channelListFields stay untouched. Keeping a QueriesType alias would hide the rename and leave two names for one type, so I don't want that.

While I'm in these files, GetAvailableCommunitiesQuery overrides responseFields() rather than rootField(), so I rename that method to match the others. I still need to search for any remaining QueriesType references. A test should check that each query's rootField() reports Nexx4QueriesType as its type and still carries the same selections.